On the SMS verification screen, the countdowns stop working when the device is rotated or the configuration otherwise changes. The OTP expiry and resend-wait timers should carry on from where they were, and the resend option should stay as it was. Separately, after requesting a new code the expiry countdown should start from a full three minutes, not a stale value.

When a new OTP is requested, the code creates a fresh Timer and calls startExpiryTimer() before it sets viewModel.expiryDuration back to 180L. So the countdown probably starts from the old, possibly zero, duration. I need to reset the duration first and then start the timer. In onDestroy, stopTimersAndReceiver() cancels the timers held by the view model. That is correct when the user leaves the screen. On a configuration change, though, the view model survives while its timers are cancelled, and a cancelled java.util.Timer cannot take new tasks. The recreated fragment therefore cannot continue. The stop may also change isResendAllowed, which I should check.

I don't want to skip stopping on a configuration change, because the old tasks would keep touching the destroyed fragment. Instead I check activity?.isChangingConfigurations before stopping. I record which countdowns still have time left and what isResendAllowed was. After stopping, I put fresh Timer instances into the same fields and restore the flag. The fields are named in a crossed way: resendTimer drives expiry, as the resend path shows. So keepExpiry checks resendTimer together with expiryDuration, and keepResend checks expiryTimer together with resendDelay. A countdown that has already reached zero gets no new timer, and a real exit restores nothing.

I still need to confirm that onViewCreated restarts the countdowns from the kept values. Tests should cover four cases: rotating mid-countdown continues both timers, rotating after expiry leaves them stopped, isResendAllowed survives the rotation, and a resend shows 180 seconds.